The shared text helpers have been consolidated: one lookup call now covers plain lookup and lookup with a fallback, and the label, humanize, string-concatenation and default-value helpers have new names. The world mapper still calls the old names, so it no longer builds. Update it so it compiles again and biome, field, daypart, weather and phenomenon labels, plus the beast id fallback, read exactly as before.

The mapper switches on a kind index. Cases 2 to 5 build a localized label from a prefix ("biome.", "field.", "daypart.", "weather.") and the raw string through KeyBuilder.prefixedKey. Case 6 lower-cases the raw phenomenon, joins it onto "battle.phenomenon." with AlphanumericFieldFilter.concat, and passes that key with KeyBuilder.keyOf(raw) as the second argument to Strings.join, which is probably a lookup that falls back to a readable form of the raw value. Case 8 uses BeastCollectionScreen.orDefault to turn a missing beast id into an empty string. Across the code base these helpers now go by other names: Strings.get takes an optional fallback and replaces getOr, text and, here, join; KeyBuilder.label replaces prefixedKey; KeyBuilder.humanize replaces keyOf; and the collection screen offers valueOrDefault, which returns the fallback for a null or blank value.

This is a straight rename with the argument order and the per-case behaviour unchanged. I keep the non-null note on case 6, since raw is still lower-cased. Case 8 maps a blank id, as well as a null one, to the empty string, as valueOrDefault does. AlphanumericFieldFilter.concatStrings has to exist with the same meaning as the old concat, and that still needs a look. A test should check that each kind returns the same text as before, including the phenomenon fallback for an unknown key and an empty result for a beast whose id is missing or blank.